When a camera control is tapped and the camera's temporary file cannot be created, for example because the storage folder it needs is unusable, the withheld-house form should show "Please check SD card! Image shot is impossible!" and should not start the camera. That behaviour needs a test so it cannot quietly regress.

The camera icons on the withheld form (the `camera_icon4` slot on a house such as "Abdul Rahman") probably create a temporary file under a `.temp` folder on external storage before the capture intent goes out. If that file cannot be made, the app should toast "Please check SD card! Image shot is impossible!" and start no camera. WithheldTest never exercises that failure path. The shared helper `AppHost.cameraWithoutStorage` provokes it by placing a plain file where the `.temp` folder should be. It drains any intents started before the click, such as the permission request, so only the click's own result is returned.

I reuse that helper rather than faking storage state some other way, so the failure matches what the house, tahsildar and dealer tests cover. The test opens the form through the dashboard, clicks the first child of the `camera_icon4` slot, and asserts two things: no intent comes back, and the latest toast carries the exact SD-card message. It still needs checking that this slot's click handler really goes through the shared temp-file routine.